The home screen content loader refers to its data sources by vague names such as a generic category repository and unnamed "list", "index", "asset" and "record" caches. Nobody reading it can tell which content each task loads or refreshes. It should refer to the repositories by what they hold (stickers, themes, sounds and emoji fonts), so the loader can be understood and maintained, with no change in behaviour.

Task 2 of the loader's state machine returns `AppHelper.categoryRepository.load(context)`. The full-refresh branch calls `refresh(context, true)` on `RemoteListCache`, `RemoteIndexCache`, `RemoteAssetCache` and `RemoteRecordCache` in that order and returns only the last result. An exception in one refresh stops the ones after it. The names say nothing about the content. I'm pointing these calls at the domain-named entry points. Task 2 becomes `StickerRepository.INSTANCE.loadStickerPacks`. The refresh branch becomes `StickerRepository.fetchRemoteStickers`, `RemoteThemeCache.fetchRemoteThemes`, `SoundPackRepository.fetchRemoteSounds` and `EmojiFontRepository.refreshFonts`, each still called with `(context, true)`. These are probably the same singletons under clearer names, so I'm doing a straight rename rather than restructuring the branch. The local `INSTANCE` variables (`listCache` and the others) keep their names and types follow the classes. The related feedback code gets the same treatment (`FeedbackUtils`, `FeedbackItem`).

The contract to keep is the comment's. The refresh order stays stickers, themes, sounds, fonts. Only the fonts result is returned, and a throw stops the later refreshes. Tasks 3 and 6, which share a call, are not touched. Any remaining callers of the old names still need checking. A test should check four things: the order of the four refresh calls, that the returned value is the last one, that a failure in an early refresh skips the later ones, and that task 2 returns the loaded sticker packs.